The bottom navigation bar in the main screen shifts its items around. The selected tab grows and the others shrink or lose their labels. It also starts with an item already highlighted, even before the user has chosen one. We want every tab to keep the same width with its label always visible, and no tab highlighted until the user actually selects one.

The main activity uses a Material BottomNavigationView, which by default shifts its items: the selected one widens and unselected ones may hide their labels. It also marks an item as checked from the start. I plan to add an extension function on BottomNavigationView in the same file, so the activity can call it once after inflating the view. It sets labelVisibilityMode to LABEL_VISIBILITY_LABELED, which shows every label and gives each item the same width. It then goes through the BottomNavigationMenuView children, calling setShifting(false) and setChecked(false) on each BottomNavigationItemView.

Setting the label mode alone would not clear the initial check state, and that is why I also touch each item view. The weak point is the cast: I assume the first child is the menu view and that every child of it is an item view. A different layout would throw ClassCastException. Something still has to call this where the view is set up, and I need to check that call. A test should confirm that all items report unshifted and unchecked, and that labels stay visible after selection.